The main screen binding's public fields, bottomMenu and viewPager, do not carry the names that callers should use for the main tab bar and pager. We want them named menuBar and mainPager, with each still holding the same view. Then code that reads the binding uses names that say what each view is for.

Today MainPagerBinding2 exposes bottomMenu, frameLayout and viewPager as public final fields. The constructor takes the frame, then the pager, then the bottom menu, and assigns them by those parameter names. The doc comment warns that this order differs from the field order. I only want to rename the pager field to mainPager and the menu field to menuBar. frameLayout keeps its name. I leave the constructor parameters and their order alone, because subclasses pass arguments by position. If I changed the signature, every generated or hand-written subclass would need an update, and swapped arguments of the same type, like FilePreviewBinding's TextViews, are easy to get wrong. I keep the viewPager and bottomMenu parameters assigned into the right new fields. That way the ViewPager still goes to mainPager and the BottomMenuView to menuBar.

Every caller that reads binding.bottomMenu or binding.viewPager still needs a look. That probably includes code calling setIntercept on the menu while a guide overlay shows, and all of it must switch to the new names. FilePreviewBinding gets a similar rename, so its callers need the same check. A test should build the binding with distinct views and assert that mainPager, menuBar and frameLayout each hold the view passed in its matching position.